The special-symbol checks in this activity (hasSpecialChar, isSpecialSymbol, isSpecialMark, hasMetaChar, containsSpecial, isSpecialChar, hasSpecialSymbol, containsSymbol, isSpecialToken, containsSpecialChar) always report false. Yet their fixed text "判断是不是特殊符号+-@?," plainly holds "+" and "?", which are in their list of regex metacharacters. Each check should answer whether the text contains any listed symbol anywhere, not whether the whole text equals one symbol. Then these methods do what their names promise and return true for this text. The doc comments that call the result "always false" should go as well.

Every one of these methods has the same body. It builds a 13-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a backslash. It fixes the text to "判断是不是特殊符号+-@?," and loops over the array with text.equals(metaChars[i]). A match sets result to true and breaks. The comment in the first of these methods, and the Javadoc on the others, already say the outcome plainly. equals compares the whole multi-character text with a single symbol, so it can never match, and every method returns a non-null false.

That is the whole cause. The names hasSpecialChar, containsSpecial and containsSymbol all ask whether a symbol occurs in the text, and equals is the wrong question for that. The text does include "+" and "?", both of which are in the list, so the correct answer for this literal is true.

The smallest fix is to swap equals for text.contains(metaChars[i]) and leave the loop, the break and the boxed Boolean return as they are. I also considered two other approaches. One is to turn the list into a regex character class and call matches or find. Most of the entries are characters that are special in regular expressions, though, so several would need escaping, and a missed escape would cause a quiet misbehaviour. String.contains matches literally, so ".", "^", "\\" and the rest mean only themselves without any escaping. The other is to walk the text char by char and use indexOf. It gives the same result with more code, and it moves away from the string array the methods already have. Keeping contains also keeps all ten copies the same shape, so anyone reading them can still see at a glance that they are the same check.

On edge cases: "+" is the fourth entry, so the loop finds a match early and breaks there. The other characters in the tail of the text, "-", "@" and ",", are not in the list and do not affect the result. None of the entries is empty, so contains cannot match trivially. The backslash entry is a single backslash character, and this text does not contain one. The full-width Chinese characters also contain none of the ASCII symbols, so nothing in the leading part matches by accident. The return stays a boxed Boolean and is never null.

Besides the ten method bodies, the stale comments must go. The long note inside the first method and the "Same whole-text match as hasSpecialChar; always false" Javadoc on the other nine would describe the old behaviour. I will remove them rather than reword them, because the method names now say enough. The same equals-based pattern probably appears in other classes in the project with the same hard-coded text. Those copies still need a look and most likely the same correction, so that the project does not answer this question two different ways.

A test should call each of the ten methods and assert that it returns Boolean.TRUE, not merely something truthy, and never null. Because the text is hard-coded there is no way to feed a symbol-free input. So the useful thing to pin down is that the result for this literal is true, which rules out a return to whole-string comparison. A small separate check could confirm that contains treats "." and "\\" literally, so that nobody later turns this into a regex call without escaping.